The room event test checks that a voice grant is reported ("op gave bob a voice") but never checks voice removal. The voice-mode handling is being reworked, so the test should also confirm that a server "-v" on a user is announced in the room with the right wording.

The test replays a JOIN, a names reply, a coloured PRIVMSG, a second JOIN, a combined "+ov-b" MODE and a KICK, then checks the room output. Voice is only exercised on the grant side. The mode handler is changing so that voice status is applied and logged only while Room.showVoices is set, instead of always setting the status and gating just the log. Both branches move under that guard, so the removal wording ("took away the voice of") needs its own check. The existing "gave bob a voice" assertion probably means showVoices is on in this test.

I am adding a separate ":op!u@h MODE #Test -v bob" line before the KICK, not folding "-v" into the combined mode string, so the grant and the revoke stay easy to tell apart. The test should assert "op took away the voice of bob" and keep the existing carol status assertion, "@carol", unchanged.